The cached ChevronRight vector for folder rows in the file list sits in a holder whose name suggests remembered lambdas, so it is hard to find and easy to misread. The cached icon should live in a holder named for what it holds, with behaviour unchanged.

Today, when FileListItemContent renders a directory row, it reads RememberedLambdas.chevronRight. If that is null, it builds the Filled.ChevronRight ImageVector with ImageVectorBuilder and a path list ending in PathClose, then stores it back in the same static field. Later folder rows reuse it. The caching works, but the field lives on a class named for lambdas rather than icons. Anyone looking for where the chevron is cached would not look there. I want a dedicated ChevronIcons holder. I am not moving the icon into remember{} inside the composable, because a static lazy cache shares one vector across every row and every recomposition, which is the point of the existing null check.

I only change which class owns the field. The read, the null check, the write after build() and the IconSupport.Icon call keep their current logic. The comment that names the field needs the new name too. The ChevronIcons class has to be created with a nullable static chevronRight. Other places that still reference RememberedLambdas.chevronRight need a look, and the old field should probably go once nothing uses it. A test should pin down two things: a directory row shows the chevron, and a second directory row reuses the same cached vector instance.